Two tests in OrderTest, refusedGoodsCommentIsNotShownAsDone and commentIsSentAndShowsOnTheProduct, each repeat the same steps to reach the comment form of the received order. They open page 3, tap "去评价" on the received row, follow to OrderCommentActivity, and wait until the goods list holds its one item. The copies can drift apart, and any further comment test would need a third copy. The steps to reach a ready comment form should be written once and shared, and neither test should change what it checks.

Both comment tests open the order list on page 3 and click the "去评价" text in the received order's row. They follow to OrderCommentActivity, look up comment_i_listview, and wait until its adapter exists and reports a count of 1. Only after that does each test do its own work. The first fills in the goods row and the overall input. The second clicks right_text_view with empty input and expects the "请输入评价内容" dialog.

I will move that shared opening into one private helper, commentForm, that takes an OrderListActivity and returns the OrderCommentActivity once its goods are listed. It takes the list rather than opening it itself because commentIsSentAndShowsOnTheProduct keeps using its own list variable later. The other test has no use for the list, so it can pass openList(3) inline. Both tests still fetch the ListView themselves, since they read the adapter's view or need it afterwards. They no longer wait themselves, because the helper has already waited before returning. Doing the wait inside the helper, rather than returning early and leaving it to callers, means no caller can skip it and race the adapter.

I'll put the helper beside the existing order(...) builder. I need to watch the Javadoc placement there, so that order's comment stays attached to order and the new comment sits on commentForm. The helper should declare throws Exception, as follow and waitFor are used under that in the tests. Nothing outside this file needs to change. The test outcomes must stay the same: the refused-goods comment is still not shown as done, and a sent comment still appears on the product.